The order flow presenter no longer matches the presenters and helpers it coordinates. It still talks about a "deals context" and a running deal total, but the product page now works in terms of editing a line already in the bag. When a category is opened from the bag, the detail screen should get that bag line, not a total. Edit mode should count favourites as well as edits. Checkout should reset the product page's cart state. Cart options should follow the core-ingredient feature flag. The flow needs to line up with these behaviours again.

Right now OrderFlowPresenter drives the category presenter (productDetailsPresenter) and the cart presenter through a deals-oriented vocabulary. When the category callback shows products or a single product detail, it checks isDealsContext, or the updateQuantity argument. If that check passes, it copies getTotal into cartPresenter.setDealTotal and then passes the same flag into setProducts. Entering checkout calls resetSelections and setDealsMode(false). isEditMode treats an edit or a reorder as edit mode. Several entry points call setEditMode and setImageBaseUrl on the category presenter, and the deeplink path calls setDeeplinkProduct. The updated-cart request builds its options with CartUtils.buildModifierCategories and AppConfig.getDefault().

The collaborators have moved to a different model. The category presenter tracks an edit-from-bag flag, exposed as setDeliverySelected and isDeliveryTabSelected. It now has a setAddMode that simply sets that flag to the opposite value. It holds the cart line being edited (getCartItem), takes a setPosition(quantity, productId), and takes a tab key where the image base URL used to go. The cart presenter takes setCartItem, setInitialized and resetCartState, and reports isFavorite. I should confirm each of these against the real classes before relying on them, but the intent is clear. The flow should forward the bag line being edited, not a deal total. The old comments describing a running total are wrong and need rewriting as well.

I'm keeping this a mapping of each old call onto its counterpart and leaving the control flow alone. I could fold the two nearly identical branches in showProductsWithDrinks into one. They differ only in whether defaultCategoryItem or drinksData is null, and merging them is tempting, but that would mix a behavioural clean-up into an alignment change. The same goes for the deeplink block, where setDeliverySelected(editMode) is applied inside the deeplink branch and then again afterwards. The existing comment already explains that the second call wins, so I'm leaving it duplicated.

There are a few orderings to get right. In the edit path, setAddMode(!editMode) is followed by setDeliverySelected(editMode). Because setAddMode now just inverts into the same flag, the two calls agree, and the order doesn't change the result. In showProductDetail, setInitialized(updateQuantity) and resetCartState run before the cart item is copied, so the reset can't wipe the line just handed over. I should check that resetCartState doesn't clear state that setProduct set just before it. On checkout, resetting the cart state and calling setInitialized(false) should leave the next product starting clean, as the comment there promises.

Other pieces move with this. CheckoutPresenter's activity-result entry point is now forwardActivityResult, so onActivityResultForward has to call that instead of onActivityResult. The import switches from util.AppConfig to app.util.FeatureFlags2, and the last argument to the cart-options builder becomes FeatureFlags2.isCoreIngredientEnabled(). That means core-ingredient handling follows the feature flag rather than a default config object. Other presenters are being aligned with their navigators in the same sweep. None of them affect this class beyond the category presenter's new setAddMode.

A test should pin down several things. Opening a category with the edit-from-bag flag set hands the category presenter's cart item to the cart presenter, in both the drinks and non-drinks branches. With the flag clear, setCartItem is never called. showProductDetail copies the cart item only when updateQuantity is true. Showing the checkout child sets add mode, resets cart state and clears the initialized flag. isEditMode is true for a favourite as well as an edit. The cart-options builder receives the core-ingredient flag value, and activity results reach checkout only when it is the current child.